Uploading a file larger than 2 GB in chunks breaks once the chunk offset passes the int range: the offset wraps and the wrong part of the file is read or sent. Also, reading a chunk from a path that does not exist quietly creates an empty file there. Large files should upload correctly at any chunk index, a missing file should yield no content and be left uncreated, and read failures should leave some trace.

Right now the chunk offset is computed as `currentNumber * bufferSize` in int and passed to `readChunk(int, int)`, which casts it again before `seek`. With an 8192-byte buffer, chunk 262144 lands exactly on 2^31, which overflows to a negative value, so the seek either fails or reads from the wrong place. I want the multiplication done in long by casting `currentNumber` before multiplying, not after. Casting the product would still overflow first. Then `readChunk` takes a long and seeks on it directly with no narrowing cast. The buffer size and the short-last-chunk logic stay int, since a single chunk never comes near that limit.

`readChunk` opens the `RandomAccessFile` in "rw" mode even though it only reads. That is why a missing path turns into a newly created empty file. Switching to "r" makes the open throw instead. The existing catch turns that into a null buffer. The catch block is empty today, so I'll log the message through `BmobLog.i` so that failures are no longer invisible. The finally block still closes the file. For tests, I want to check two things. First, a missing file gives null from `buildUploadContent` and still doesn't exist afterwards. Second, a sparse file with 8192 bytes written at offset 1L << 31 gives back exactly those bytes for chunk 262144, once the leading prefix in the upload content is skipped.